The notification inbox never keeps anything: every time the list of received pushes loads, it is wiped straight afterwards. Users cannot go back to read a notification. Received notifications should stay listed, newest first, until the user explicitly chooses to delete them all.

Today NotificationVM collects getAllNotificationsUC() on Dispatchers.IO and posts each list to notifications. Right after each post it calls deleteAllNotificationsUC(). So displaying the inbox is what empties it. Every emission is followed by a wipe, and the next emission is probably an empty list. The fix is to drop that call from the collector. Clearing then happens only through the delete-all dialog, which I believe goes through DeleteAllNotificationsLambda. I also want the collection to read getAllNotificationsUC.repository.getNotifications() directly. I'm not certain the use case's invoke is free of side effects, and that path is the one InitNotificationsLambda already collects.

Those lambdas reach into the view model from outside. So NotificationVM can no longer be internal, and its use-case properties can't stay private. InitNotificationsLambda has to refer to getAllNotificationsUC instead of the old getNotificationsUC name. The view-model factory wiring probably needs a check too. A test should pin down two things: two stored pushes come back newest first, and only an explicit clear empties the inbox.